The animated WebP drawable class in app.video.list is named VideoAdapter. That name reads like a RecyclerView adapter, not a Drawable, so callers that cast to it, check it, or start and stop it are confusing to read. It should get a name that says what it is, with no change in behavior.

In this transcoder, when the decoder is a WebPDecoder it wraps it in a VideoAdapter, turns auto-play off, applies setNoMeasure(record), and returns it inside a DrawableResource. Elsewhere the same class is cast to FrameAnimationDrawable, set with a loop limit, and stopped, started or released on lifecycle events. So it is an animation drawable, and "adapter" misleads anyone reading those instanceof checks. I'm renaming it to WebPAnimationDrawable rather than adding a subclass or alias. An alias would leave two names for one thing, and the instanceof checks would have to match both.

The rename is mechanical: imports, the constructor calls, the instanceof checks and casts in SVGAImageView and AppImageView, ImageLoaderImpl, and the comments that name the class. Nothing should change at runtime. A build is the main check. Beyond that, a test can confirm that a WebPDecoder still transcodes to a drawable with auto-play off. I still need a project-wide search for leftover references, including any ProGuard or keep rules that list the old class name.